The parental rating type used by EventMapper is wrong. EventMapper still works with ParentalRatingInfoFragment, but the rest of the data layer now works with the generated app.fragment.ParentalRatingInfo. That includes the Event model's parentalRatingInfo, FormatUtils, ParentalRating and EventDetailsHelper. As a result, guard-time events and events built from recording schedule items cannot be passed a rating or handed to FormatUtils.selectPreferredFormat without a type mismatch. EventMapper needs to accept and produce the same rating type as its neighbours, so that the mobile app builds and events keep their ratings.

EventMapper imports app.fragment.ParentalRatingInfoFragment and uses it in three places. createGuardTimeEvent takes one as its parentalRatingInfo argument. fromScheduleItem takes one as preferredRatingInfo. It also declares a local of that type for the rating it reads from event.getFragments().getChannelEvent().getParentalRating().getFragments().getParentalRatingInfo(). When a preferred rating is present, that local is replaced by FormatUtils.selectPreferredFormat. FormatUtils already returns ParentalRatingInfo from createDefaultFormat. The Event model's field, accessor and builder are being moved to ParentalRatingInfo in the same pass. So the old fragment type no longer lines up with what Event.create and FormatUtils expect.

The fix is a type rename only: switch the import and the three declarations to app.fragment.ParentalRatingInfo. I considered converting between the two types at the boundary. I'm not doing that, because every collaborator is moving to the new type and a conversion layer would only keep the stale one alive. The getter is still named getParentalRatingInfo(). I probably need to confirm that the generated fragment accessor on the channel event's parental rating now returns ParentalRatingInfo. Otherwise the local assignment won't compile. The same applies to whatever selectPreferredFormat declares as its parameter and return types.

Behaviour otherwise stays as the comments describe. The event's own rating is used unchanged when preferredRatingInfo is null. The ppv flag still comes from the channel's personal info and is false when chinfo or that info is null. Callers of createGuardTimeEvent and fromScheduleItem elsewhere in the app need a look, to make sure they now pass ParentalRatingInfo. A test should check two cases for fromScheduleItem. With a null preferred rating, the event's rating is kept as is. With a non-null preferred rating, the result of selectPreferredFormat ends up on the built Event. A further test should check that createGuardTimeEvent carries the rating it is given.